When the application starts and finds a diagnostic dump left from a previous run, it logs a crash event and deletes the file, but the user is never told. When the configuration permits showing diagnostic dumps, the user should also see the diagnostic dialog at startup, so the problem is visible to them and not only recorded in the log.

At startup, after initialize(), the code checks for "diagnostic.dump" under Environment.getDataPath(). If config.isShowDiagnosticDump() is true, it logs a CrashEvent for the file and deletes it. Otherwise it only deletes it. Nothing appears on screen. I want to open a DiagnosticDialog in the allowed branch only, right after the event is logged and the file is deleted. The dialog should probably not depend on the file still existing; whether it reads the dump at all still needs a look. The other branch stays silent. I also need to update the comment to say the dialog is shown.

This runs early in startup, possibly before the main shell is set up. Other UI helpers such as TooltipPopupRunnable call Drarania.getMainShell().getDisplay(), and that could fail if the helper runs then. I am switching that helper to Display.getDefault() so it works with or without the main shell. A test should check that the dialog opens only when isShowDiagnosticDump() is true, and that the dump is deleted in both cases.